The history-trade time filter controller no longer matches the shared time-filter item model and error-logging helper the other time filter screens use, so it does not build against them. Each controller was written against its own idea of the item's field names, its calendar action and its logging call. Please bring this controller in line with that shared model so it compiles and behaves like the withdrawal, fund-history and events time filters. The custom-period entry and the all-time default must behave exactly as before.

Right now this controller reads and builds its filter item through fields called timeId, timeType, isDefault and openDialogAction. Its siblings each use a different set of names for the same things, such as filterValue, filterValueResId, selectAction and dialogFragmentAction. Those names probably no longer match the shared item type. The same is true of ErrorLogger.logError, and of passing a plain read-only Set to changeFilteredItems, whose signature probably takes a HashSet now, given that resolveAppliedFiltersDescription already takes one.

I will make the change in every controller together rather than add adapters or aliases on the model. A single naming scheme is the point, and the other controllers move to the same names at the same time. The id still comes from the type, so the custom-period item keeps one id whatever its start and end. The default flag and selection type still pass straight through. The custom-period element keeps its "CUSTOM_PERIOD" name, its resId, default false and its dates. The calendar action becomes OpenCalendarAction<Any?> because its type parameter can no longer be inferred at that site. The initial selection stays the all-time item marked default, now wrapped with hashSetOf. Date-formatting failures are still logged and still give an empty description.

The other call sites still need a look: the list-building helper toFilterTimeItem, and the calendar selection code if this controller has one. A test should pin down three things. The custom-period item gets the same id for any start and end. The initial applied set holds exactly the default all-time item. A bad date range gives an empty description rather than throwing.